ChordRoundTest sets up its own Robolectric runner, GDX shadow classes and instrumented backend package, and carries private helpers for advancing frames and sending touches. The other GDX screen tests already share this setup through GdxTestBase, so this test is a divergent copy: a change to the shadows, frame length or touch dispatch would have to be made twice and could drift. The chord round test should rely on the shared GDX test setup and helpers, keep only its own landscape screen qualifier, and behave exactly as it does now.

Right now ChordRoundTest is annotated with @RunWith(RobolectricTestRunner.class) and a @Config that lists the qualifiers "w960dp-h540dp-land-mdpi", the shadows ShadowGdxSurfaceView and ShadowGdxGraphics, and instrumentedPackages "com.badlogic.gdx.backends.android". It also defines a private static frames(int) that idles the main looper for count times ShadowGdxSurfaceView.FRAME_MILLIS, and a private static touch(View, int, float, float) that obtains a MotionEvent at the current uptime, dispatches it to the view and recycles it. Both helpers are called from tap and sweep, and frames also from startRound.

None of this setup is specific to chord rounds. GdxTestBase in the gdx test package is where the runner, the shadow registration, the instrumented package and the frame and touch helpers belong, so this test just repeats it. I want ChordRoundTest to extend GdxTestBase and drop its copies. I still need to confirm against GdxTestBase that it declares the runner and the same shadows and instrumented package in its @Config, that it exposes runFrames(int) with the same frame-length-based idling, and that its touch takes a View, an action and x/y floats the same way. If any of those differ, I should fix the base rather than keep a local variant, because the point is a single definition.

I could keep the private helpers and only move the annotations, but then frame stepping would still be defined in two places and could drift from the shadow's FRAME_MILLIS. I could also move the screen qualifiers into the base, but the landscape 960x540 mdpi size is what this test's onLine coordinates and hit-line timing rely on, and other subclasses may want different sizes. So the subclass keeps @Config(qualifiers = "w960dp-h540dp-land-mdpi"). Robolectric merges @Config from superclass and subclass, so shadows and instrumentedPackages should come from the base while qualifiers come from here. That merge is the one edge I should check: if the base also sets qualifiers, the subclass value has to win, which I believe it does for qualifiers, but it deserves a look.

Inside the file, every frames(n) call becomes runFrames(n), including the initial three frames in startRound and the single frames between touch events in tap and sweep. The touch calls stay the same and now resolve to the inherited helper, so the base version must be accessible to subclasses, probably protected. The RunWith and RobolectricTestRunner imports and the two shadow imports go, and the GdxTestBase import comes in. ShadowLooper, TimeUnit and SystemClock are still used by the at(long) helper, and MotionEvent by tap and sweep, so those imports stay. View probably stays too for the glView field, which I should verify.

The at(long) helper that idles until start plus an offset stays local, since it depends on this test's start field and is tied to the chart timing of notes reaching the hit line 2180 ms after their chart times. The Host activity, the CHART JSON and the assertions, including the score of 50, are not touched.

For verification, the existing tests in ChordRoundTest are the check: after the refactor they should pass unchanged, which shows that the inherited shadows actually load, that runFrames advances the GL surface the same amount as before, and that touches reach the surface view. If the score or hit assertions shift, it means the base's frame length or dispatch timing differs from the removed helpers, and that difference needs resolving in the base before this change is acceptable.